In RingLibraryActivity, the error toasts pass a bare 0 as their duration, and the progress dialog's "0%" message is built field by field with a new Message. This is hard to read and wasteful. The toasts should state their duration by its named constant, and the initial progress message should come from the handler's message pool. Behaviour should not change.

Three places show an "error" toast with a duration of literal 0. Two are in catch blocks around runnable.run(), and one is in a Runnable posted to myHandler. That 0 happens to equal Toast.LENGTH_SHORT, so I can swap in the constant with no change in how long the toast shows, and readers no longer have to know the magic value. There may be more literal durations elsewhere in the project. I'll leave those for a later look rather than assume either way.

Before the download thread starts, the code allocates a Message, sets what to 6 and obj to "0%", then sends it. myHandler.obtainMessage(6, "0%") makes the same message, with the same what, obj and target handler, but takes it from the pool instead of allocating one. So the handler's case 6 still gets the same data and should show the dialog exactly as before. Nothing else has to change. A test only needs to confirm that the handler still gets what 6 with obj "0%", and that each toast is still short.